In the simplified format list, the "pro" badge sticks to rows that don't need it. Once a row has shown the badge, scrolling can rebind that row to a format that needs no pro, and the badge stays visible. The badge should appear exactly for formats that need pro, however rows are reused.

This adapter should also become the one the full "more formats" screen uses. For that, it should build on ordinary public helpers for file-size text, the case-insensitive container check and the row click handler. It should not lean on internal-looking library classes.

When this adapter binds a format row, it does several things. It picks a rounded top or bottom shape for the container, or plain shape_white, inside a try block. It wraps the outcome in a kotlin Result just to find out afterwards whether something threw. It attaches a click listener built from UiUtil$$ExternalSyntheticLambda0 with a selector of 6 plus the holder and item. If the container name contains "m4a" in any case, it relabels it "mp3". It formats the size through Path.Companion.convertFileSize from okio. Last, it shows the needPro badge only inside an if (pro) block and never hides it.

That last point is the bug. RecyclerView reuses holders, so a view that once showed the badge keeps View.VISIBLE when it is rebound to a non-pro item. I'll always set the visibility to VISIBLE for pro and GONE otherwise. I pick GONE over INVISIBLE because the badge shouldn't hold space on ordinary rows. I still need to look at the row layout's constraints to make sure nothing is anchored to needPro in a way that shifts when it collapses. The outdated comment above that block, which says the badge is never hidden again, has to be reworded, because it will no longer be true.

The rest is cleanup that keeps behaviour the same. The Result/Unit/ResultKt round trip only exists to run the shape_white fallback on failure, so a plain catch that sets shape_white directly does the same thing with less noise. StringsKt__StringsKt is an odd entry point, and the public StringsKt.contains with ignoreCase true gives the same match. It's unclear why file-size text comes from okio's Path companion, so I'll call a file utility, FileUtilKt.convertFileSize, instead. I still need to confirm it produces the same strings. The click listener keeps the same arguments (this, 6, holder, item) but goes through UiUtilLambda0. I need to check that class dispatches selector 6 the same way, so tapping a row still toggles the choice.

This matters beyond one screen. MoreFormatActivity is switching from ResourceFormatAdapter to this adapter, and it will feed rows through setList instead of assigning data. The new simple download bottom sheet also uses this adapter, so a stale badge would now appear in both places. While touching MoreFormatActivity, I also want its download button to stop after the "select a format first" toast. Right now it launches the download coroutine even when nothing is picked.

A test should bind a pro item and then a non-pro item to the same holder, and assert the badge ends up GONE. The reverse order should end VISIBLE. It should also check that a container like "M4A" is labelled "mp3" while other containers pass through unchanged. It should confirm that a failure during shape selection still leaves shape_white on the container. It should check that the size text matches the file utility's output. In MoreFormatActivity, pressing download with no selection should show the toast and start nothing.